The voice assistant handles the end of a spoken answer badly in two ways. When a command has no web address, such as "zpět", the app jumps back to the main screen at once and the spoken reply is cut off or plays over the main screen. When text-to-speech fails to start, a command that does have an address never opens it, and the user stays stuck on the assistant screen. The assistant should always let an answer finish before moving on. If speech is not available, it should continue straight away to the address or to the main screen.

Today processCommand calls speak(cmd.speak, cmd.url), which stores the address in pendingUrl. It then starts MainActivity right away only when cmd.url is null. The move to the address happens in the UtteranceProgressListener's onDone, and that does nothing when pendingUrl is null because of the `?.let`. The listener is attached only in onInit when status is SUCCESS. So the condition for leaving at once is the wrong one. Whether the command has a URL does not matter much. What matters is whether onDone will ever fire. With working speech and no URL, we leave before the sentence is spoken. With broken speech and a URL, nothing ever leaves.

I'll track readiness in a flag, ttsReady, which onInit sets next to the language and the listener. processCommand then leaves immediately only when that flag is false, and passes cmd.url as the "open_url" extra, which may be null, so one path covers both cases. In onDone I'll change `pendingUrl?.let` to a plain `let`, so a null address still opens MainActivity. I still need to check that MainActivity treats a null or missing "open_url" as its home page. If a command arrives before onInit has run, ttsReady is still false and we move on at once. That seems right, since the speech would probably not be heard anyway.

The test should pin the waiting behaviour. After onInit(SUCCESS) and hearing "zpět", no activity is started and the assistant is not finishing. Calling onDone with the utterance id and idling the main looper then starts MainActivity and finishes the assistant. The existing case without initialised speech keeps asserting an immediate jump to MainActivity.